The TicketMessage serializer is written against short, unclear member names: a, b, c and e for the serializer methods, H, C, D and a0 on the encoder, n, g, w, h and q on the decoder, l on the descriptor. These don't match the kotlinx.serialization API the class claims to implement, so it is hard to read and hard to check against the library. It should use the library's real interfaces and member names, with the same field order and behaviour. The exception is unknown field indices: these should fail loudly rather than quietly yield a null message.

Today TicketMessageSerializer declares that it implements GeneratedSerializer, but its overrides are named b, a, c and e. Its types are spelled Serializer, Encoder, Decoder and SerialDescriptor, while the only imports are List and Lazy. Every call into the encoder, decoder and descriptor goes through one- or two-letter names. The logic itself is clear. There are eight elements, registered in order from message_id to edited_at. Indices 1, 5 and 7 are nullable. Each write is guarded by a structure check or a comparison against the field's default. Decoding collects a bit mask that is passed to the TicketMessage constructor. The problem is that none of this lines up with kotlinx.serialization names, so nobody can confirm the calls are the right ones.

I plan to map each name to its library counterpart and keep the structure as it is. b becomes childSerializers and returns KSerializer[]. a becomes serialize, c becomes deserialize, and e becomes getDescriptor. On the encoding side, beginStructure opens the structure and endStructure closes it. H becomes encodeStringElement, C becomes encodeNullableSerializableElement, and D becomes encodeSerializableElement. The decoder gets decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The descriptor's l becomes addElement. StringSerializer.a becomes StringSerializer.INSTANCE, and EmptyList.f becomes EmptyList.INSTANCE. I'll add the imports these need.

The code offers a shortcut for the nullable wrappers: keep calling the ObjectUtils.U helper. I'd rather call BuiltinSerializersKt.getNullable directly. That is the library's own way to make a serializer nullable, and it makes clear why indices 1, 5 and 7 pair with the nullable encode and decode calls. The equality check ObjectUtils.C is a plain value comparison, not a serialization call, so it stays in place. The lazy serializers at indices 4 and 6 still come from TicketMessage.i and are now cast to KSerializer.

Two spots need more than a rename. First, the old guard a0 took only the descriptor, but the real shouldEncodeElementDefault also takes the element index. Each of the eight guards has to pass the same index as the write it protects, 0 through 7, or a field could be checked against the wrong element's setting. Second, the default branch of the decode switch called an error helper and then returned null. That handed callers a null TicketMessage with no explanation. I'll throw UnknownFieldException(index) there so that unexpected input fails loudly. Callers that relied on the null result will now see an exception, and that probably deserves a look.

The same conversion has to happen in the sibling serializers: DisputeMessageSerializer, WallMessageSerializer and RelatedPayoffSerializer each still declare lb2, jr5, gj4 and similar names. The other serializers they reference, such as TicketAuthorSerializer and the ones behind the lazy arrays, probably need the same treatment before the project compiles as a whole. Each serializer still relies on its descriptor's element order matching every index used in its methods, so no element may move during the rename.

A test should round-trip a TicketMessage with every field set and confirm all eight values come back. It should also encode a message whose fields are all at their defaults and check that those fields are left out. Decoding input that contains only message_id, created_at and is_internal should produce mask 37. Feeding an unknown element index should raise UnknownFieldException instead of returning null. Finally, the descriptor's element names should still read message_id to edited_at, in index order.